The travel page of the onboarding wizard still marks itself ready and reads its ticked services in an older style than its sibling pages. It should report readiness and read the selection the same way the first-category page does, so all pages behave consistently.

In writeToPrefs the travel fragment reads the ticked services through adapter.getSelectedItems(). It then builds a QuoteServiceTravelPref from whether the set contains "travel_vendor" and the other types. Inside the attached-only block it stores the JSON flags under PREF_TRAVEL_STRING and calls setReady(true). The first-category page now sets an isReady property instead, and the new others page does too. So OnboardAbstractFragment probably exposes readiness as a Kotlin property now, and the page adapters expose selectedItems as a property. That leaves this page on the old call style.

I will use property access for both, adapter.selectedItems and isReady = true, rather than keeping a setter wrapper. The prefs writing and the attached-only guard stay the same, and isReady is still set only inside that block, after the prefs are saved. I still need to check that the adapter's property returns the same collection as before. A test should pin down that ticking only remote stores "0","0","1" and marks the page ready, and that nothing is written while the fragment is detached.